The signature sheet now has apply, close and reset controls, but its view binding only exposes the signature view, the clear and submit buttons and the icon. Screens using it have to look these controls up by hand. The binding should expose them directly, like the filter sheet bindings do, and existing code that creates the binding must keep compiling unchanged.

Today `SignatureBinding` has one constructor. It takes the root `ConstraintLayout`, `clearButton`, `iconView`, `submitButton` and `signatureView`, and stores each one. I am adding three `@NonNull` fields: `applyButton` and `resetButton` as plain `View`, and `imageClose` as `AppCompatImageView`. The filter sheet and frame button list bindings get the same controls. They widen their single constructor and gain a `bind()` that fails on a missing id.

Here I keep the five-argument constructor, so current call sites are untouched. It resolves the three new views from `rootLayout` with `c.a_2.i` and the `R.id` ids. I also add an eight-argument constructor that takes all views explicitly, for callers that already hold them. One edge case needs a look: the lookup in the old constructor can return null if the inflated layout lacks one of those ids, and the field is still marked `@NonNull`. Every layout this binding wraps should carry `applyButton`, `imageClose` and `resetButton`. The new constructor also adds two more same-typed `View` parameters, with `imageClose` between them. That is the same swap hazard the existing comment warns about for the two `MaterialButton`s, so call sites must pass them in order. A test should inflate the layout, build the binding through each constructor, and check that every new field is non-null and is the view with the matching id.